Pulling to refresh the coupon approval list never removes the old rows. It keeps adding three more placeholder entries, so each pull makes the list longer. A refresh should show a fresh first page, with load-more still appending. After a successful load, the list's loading footer should also return to its normal state.

Right now the refresh handler adds three new AllianceInfo objects to coupons without emptying it first. The old comment even says the list grows by three on each refresh. The load-more path also adds rows, then gives coupons to parentAdapter and calls notifyDataSetChanged. Because the two paths behave the same way, a refresh cannot be told apart from paging. The fix is to clear coupons at the start of the refresh path, before adding the three entries. I keep the same list instance instead of making a new ArrayList, because the adapter probably keeps a reference to coupons. Clearing in place keeps that reference valid. The class Javadoc and the inline comment need updating to match. The same pattern is being fixed in the sibling list activities.

On the load-more completion path I also reset the recycler's load state to Normal with LoadStateHelper. Otherwise the footer can stay stuck in a loading state after rows are added. I still need to check which state it is in at that point. A test should pin down three behaviours. Two refreshes in a row leave exactly three rows. A refresh followed by a load-more gives six rows. After load-more finishes, the load state is Normal.